The image picker passes its crop settings, a long side of 480 and a quality of 100, as bare numbers in two places: the gallery-crop path and the camera-crop path. These copies can drift apart, and nothing links them to the crop screen that reads them. The variable that holds the result path under ROTATING is also named for the camera, although crop and rotate both return through that branch. I want both launch paths to share one definition of these settings, with the same values as now, and the result variable named for what it holds.

Today ImageChooseActivity builds two crop intents. One starts from selectPhotoPathSRC with is_camera false, the other from cameraPhotoPathSRC with is_camera true. Each puts the literal 480 under "long_side_length" and 100 under "quality", then starts the crop for ROTATING. Nothing but careful editing keeps the two in step, and a reader has to guess what 480 means. In onActivityResult, the ROTATING branch reads "output_file_path" into a local called cameraPath. The comment above it already says crop and rotate both report there, so the name is wrong for the gallery-crop case and for the rotate screen.

I will define the two values once, on ImageCropActivity, and have both intents read them. ImageCropActivity is the screen that consumes these extras, so that is where a reader looks for them. A private constant in the chooser would also remove the duplicate, but it would keep the values away from their consumer. The constants must keep 480 and 100 so that output size and quality stay the same. The extra keys stay as string literals, since the crop screen reads them under those names, and I don't want to touch that contract here. I will rename cameraPath to outputFilePath, matching the extra it comes from. The rest of the branch stays as it is: the path still goes into a PhotoFileModel and is appended to the selection.

This fits a wider naming cleanup. In the rotate screen, the literal -1 becomes RESULT_OK and getInstance becomes getNotificationManager. A check should confirm that both launch paths still deliver 480 and 100. It should also confirm that a crop or rotate result still appends the output path to the selection.